The data binding classes and dialogs hardcode raw integer resource IDs such as 2131297676 instead of referencing the generated R constants. These numbers break silently whenever resources are regenerated or reordered. Every view and layout reference should resolve through R so the bindings stay correct across builds.

DialogSetStepBindingImpl fills sViewsWithIds in its static block. It maps three literal integers to indexes 1 through 3, and those indexes match the three views the constructor receives. The literals 2131296774 and 2131296775 also appear in SetStepDialog.onClick as the cancel and confirm IDs, and getLayoutId returns a bare 2131492965. If aapt assigns different values, the binding looks up the wrong views and the click branches never match. Nothing will complain when that happens. The fix is to use R.id.rvSetStep, R.id.ivSetStepCancel and R.id.ivSetStepConfirm and to import flc.ast.R. The index order stays exactly as it is, because the constructor arguments depend on it.

The same replacement has to happen across DataBinderMapperImpl, the other dialog and item binding impls, and SetStepDialog, so that no literal is left anywhere. A test should inflate dialog_set_step and check that the RecyclerView and both image views bind to the expected fields. It should also check that tapping cancel or confirm dismisses the dialog.